The analytics code logs through opaquely named Sentry helpers such as `A0_2.f`, so nobody can tell at a glance whether a call is a warning, an error or a breadcrumb. Invalid ad-revenue skips should plainly read as warnings, using Sentry's real, readable logging API, so the code is maintainable.

Today `trackAdRevenue` in `SingularAnalytics` checks for a non-positive revenue, a blank currency or a blank platform. When any of these fails, it reports through `A0_2.f` with the "SingularAnalytics" tag and a "skipped: invalid params" message, then returns. The name `A0_2` is unclear, and other callers use `.f`, `.g` and `.e` on it. Judging by the arguments, `f` is a two-argument warning, `g` is a warning with a Throwable, and `e` is an error. That reading needs a check against the Sentry Android API, but if it holds, the `.f` call here maps to `SentryLogcatAdapter.w`. It keeps the tag and message and still forwards to Sentry.

I am only renaming the import and the call, so the validation and the later `Log.i` send path stay the same. One edge case is left as is: this `revenue <= 0.0` guard lets NaN through, while the JS bridge's `!(revenue > 0.0)` guard rejects it. The other files need the same `A0_2` to `SentryLogcatAdapter` swap, and `y1_2.g` becomes `Sentry.addBreadcrumb`. A test could feed blank or non-positive inputs and check that the call returns early with a warning logged and no `Singular` call made.